The camera capture screen misbehaves once it has been rotated or has returned from the permission dialog. After a rotation the preview does not come back: the activity restores its state, but no camera is opened. Granting the camera permission mid-session can lead to the camera being set up twice. The preview also looks stretched on phones whose sensor is mounted sideways, because its proportions ignore how the image is turned. The camera should open exactly once per visible session, reopen after rotation, and fill the screen without distortion. A test should cover all of this.

Today `onResume` skips all camera setup while `mIsReturning` is true. That flag is set from saved state in `onCreate` and by the light setup in `permissionIsGranted`. After a configuration change the recreated activity therefore sees saved state and never opens a camera, even though `onPause` released the old one. The flag is standing in for the question that actually matters, which is whether a camera is open right now. I'll make the guard `mCamera == null`. Setup then runs on the first start and after every `onPause` release. A camera already opened by the permission result survives the resume that follows the dialog closing, and is not opened a second time.

The distortion has two causes. `mCamera.getParameters()` returns a copy, so calling `setPreviewSize` on it and then dropping it changes nothing. I'll keep one `Camera.Parameters`, set the size on it, and pass it to `setParameters`. The layout maths also compares the sensor's width with the display's width. For a sensor at 90 degrees in a portrait screen, the preview's width lies along the display's height. I'll have `CameraPreview.setCameraRotation` return the degrees it turns by. When that value is not a multiple of 180, the preview's width and height get swapped before scaling. Returning the turn from the method that already computes it is better than repeating the facing and orientation formula in the activity.

A related lifecycle issue is that `mAutoFocusSound` is released in `onPause`. A pause and resume, such as the permission dialog, would leave a released sound behind. Releasing it belongs in `onDestroy`, since I don't expect it to be recreated on resume. The runnable removals stay in `onPause`.

Edge cases: the front camera keeps its mirrored formula, now assigned to a local before it is applied. A turn of 180 or 0 keeps the sensor's proportions. The permission path still has to open the camera from `onRequestPermissionsResult` while the activity is paused. The null check is what stops `onResume` from opening it again.

The test in `CaptureCameraActivityTest` should register camera info with orientation 90 and deny the permission first. It then builds and sets up the activity, pauses it as the dialog would, grants the permission and delivers the result. After resuming, it checks with `assertSame` that `mCamera` is the same instance, and that the preview holder has two children: the preview and its overlay. It then calls `recreate` on the controller and asserts three things. The first camera is released. The new one is present and open. The first child of the holder has a width-to-height ratio matching the preview size's height over its width, within a small tolerance. That ratio fails if the parameters are never applied or the turn is ignored.